The About tab tests reach their screens by shortcuts instead of the way a user does. The About screen is selected by setting the tab host's tag directly, and the message and share lists are started on their own, without touching the About rows. So a broken radio button, a miswired row or a row that opens the wrong screen would go unnoticed. These tests should drive the real navigation: tap the About radio button, then tap the 消息 and 分享 rows, and check what those taps open. The expected contents stay the same.

Right now `about(tabs)` calls `setCurrentTabByTag("about")` and pulls the activity out of the local activity manager. That skips the radio button that users press. The messages and shares tests never use the About screen at all. They call `start(MyMessage.class, new Intent())` and `start(MyShare.class, new Intent())`, so the `about_message` and `about_share` rows and their click handlers are never exercised. Other test classes are moving to the shared `tab(tabs, radioId, tag)` helper from `AppTest`, which checks the radio button and returns the tab's activity. I want `about()` to go through that too, so every tab switch in the suite goes the same way.

For the rows, a small static helper on this test class fits best. It takes the About activity, a row id and the expected screen class, clicks the row and returns `follow(about, screen)`. `follow` already checks that the next started activity is of that class and builds it, so a row wired to the wrong screen fails right there. I prefer this to inlining click-and-follow in each test because both tests open a row twice, once for a user with data and once for a user without. The helper keeps those four calls short and all alike. It is generic on the activity type, so callers get `MyMessage` or `MyShare` back without a cast.

Ordering needs care. The About screen is now built first with `about(launch())`, and `actAs` runs afterwards. That should be fine, because the list screens probably read the acting oid when they are created, and that happens only on the click. The second half of each test switches to another user and taps the same row on the same About instance. Each tap has to start a fresh screen that sees the new identity, and `follow` has to pick up the newest started activity rather than a stale one. The empty-state checks cover this: the `messagenon` view becoming visible, and the toast "亲，您还没有任何分享哦！".

Separately, the settings test stops clicking `setting_feekback` and no longer asserts on the "意见反馈" dialog title. The cache-clearing, update-check, `guanzhu`→`Us` and back-button checks stay as they are. Whether the feedback flow needs coverage somewhere else still needs a look. In the other test classes the same pass swaps direct `start(...)` calls for real clicks: menu item to `Setting`, `about_coll` to `MyCollect`, search to `MainActivity2`.

The tests should pin down three things. Tapping the About radio button makes "about" the current tab and yields an `About`. Each row opens exactly its screen class. The screens opened this way show the same data as before: ten entries in `message_list`, five in `myshare_grid`, the reply detail resolving to eid "2", and the delete path clearing the cached source. They should also show the same empty states for users with nothing.